The current-user wiring cannot be used today. Its provider class is not part of the dependency-injection graph, so nothing it builds (the current-user service, the logout interactor, the request-state use case, the events controller) can be injected. It also does not compile: it imports AppRater and FileProvider2 from packages where they do not live, and it calls the CurrentUserService constructor with argument names it does not have. I want these objects available through injection, built once where they are shared, and using the app's local consent storage.

CurrentUserModule2 is a plain class with an empty constructor and no Dagger annotations, so its provide functions are invisible to the graph. Only provideEventsServiceController carries @Singleton, and without @Provides that does nothing. Its imports point to app.files for AppRater and FileProvider2. The other modules import these from worker.AppRater and files.FileProvider2, so I will switch to those packages. provideCurrentUserService passes storage and defaultAnnouncementProvider as named arguments. CurrentUserService probably names these parameters storedLocationDao and announcementProvider, so I will use those names and keep the values the same.

I will make the class a Dagger module and mark each function with @Provides. CurrentUserService and ObserveRequestStateUseCase get @Singleton. The doc comment says the use case needs only CurrentUserService, the same service that LogoutUseCase receives, so two instances would split their state. The interactor stays unscoped. The events controller keeps its existing scope. ConsentStorage needs a qualifier. CurrentUserModule already asks for @Named("local") ConsentStorage, so an unqualified request here would probably find no binding, or the wrong one. I will use the same qualifier rather than add a second unqualified binding. The comment about positional arguments still applies: LogoutUseCase arguments must stay in constructor order, so I will not reorder parameters while editing them.

I still need to check that a component actually includes this module. I also need to check that no other module provides CurrentUserService or ObserveRequestStateUseCase, because Dagger would reject the duplicate binding. A test should build the graph. It should then assert that the LogoutUseCase and the ObserveRequestStateUseCase receive the same CurrentUserService instance, and that the interactor gets the local consent storage.